If the user leaves the settings screen while device activation or the upgrade check is still waiting on the server, those results get lost. The activation response, which holds the company id and the enabled flag, should still be saved after the screen is closed, and the user should still see the outcome of both requests. Otherwise a device can stay unactivated even though the server confirmed the activation.

SettingActivity sends the activation request from the top-right button (topRigthView) and the upgrade check from rlUpgradeSoftware. Both are asynchronous. My guess is that the handlers are tied to the activity's lifecycle or its views: a subscription is disposed, or a progress dialog is dismissed, on destroy. So when the response arrives after the activity is gone, the preference writes for companyid and isEnabled probably never happen, or the callback fails on a dead dialog. MainActivity has the same problem with its count request, and its onComplete now dismisses progressDlg only when it is not null. I'd decouple the settings-screen requests the same way. Persisting the result must not depend on the activity still being alive, and any touch on UI state such as a dialog has to be null-safe. I prefer this to simply blocking the user from leaving while a request is in flight.

The test should pin this down with real timing. The mock server delays both the ACTIVE and UPGRADE_IP responses by 200 ms. The test clicks both controls, then runs pause, stop and destroy on the activity controller. It idles until two toasts have been shown, so both callbacks still ran. Then it asserts that isEnabled is true and companyid is "C1". The toast count also covers the edge case where the upgrade check's result is dropped silently.